The trade-side code encoder puts its opening braces at the end of the line: on the class, the constructor, every method, the switch in store, the loops and the ifs. We want this file in the next-line brace style instead, with each opening brace on a line of its own, so it reads like the code around it and so later reviews of real changes here aren't buried in layout noise. This is formatting only. Every method must keep its signature and behaviour, including the copies leaving the target on its first record.

CodeEncoder keeps the records of the trade server's replies in private FieldSets: codeTable, funds, holdings, orders, deals, the history sets, orderResult, dealPush and bankResult. store files a reply by its function number, and the public getters and fill methods copy a set into the screen's own FieldSet through the private copy helper. copy clears the target, rebuilds each record into a new KeyValueStore with appendRaw, and ends with moveTo(0). None of that logic needs to move. What is wrong is only the layout: every opening brace trails its declaration or statement, and we want each one on the next line.

So the job is purely mechanical. I put the brace on its own line, at the indentation of the statement that opens it, for the class declaration, the empty constructor, toStockCode, marketIdToString, store and its switch, copy and its for loop, reset, all the short copy-through methods, getCancelableOrders with its loop and if, subscribePush, subscribeQuote, query, fetchResult, getPendingCloseVolume, getExchangeName, getMarketName and findMarketField. Closing braces stay where they are. The comments stay, including the Chinese labels above each getter and the function-number notes beside the fields.

One case needs care. The if in getPendingCloseVolume has a condition that runs over three lines with continuation indentation. There I put the opening brace on its own line at that continuation indentation rather than back at the if's column. That keeps the brace next to the last condition line it belongs to. I won't touch the condition itself. It compares field 63 with the code and field 54 with the market, checks that field 112 equals the close direction ('1' when isLong, else '0') and that field 117 is not '0', and calls CharValidator.isValidChar on field 156. Its body still adds field 130 minus field 122 to pending.

I prefer a hand edit over rewording or reorganising anything else in the class. The getters look redundant in places: loadTrade and getEntrusts both copy orders, and subscribePush only calls getCancelableOrders. It is tempting to merge them, but callers probably use both names, and a brace change is no place to alter the API. For the same reason I keep the small inefficiencies as they are. findMarketField and getCancelableOrders move the shared cursor of codeTable and orders, and a caller might notice that.

Other parts of the project are being tidied at the same time. The trade connection's long wire-format comment gets shorter, and the code-table splash test now checks only that a cut-short reply is refused. Neither depends on this file's layout, so nothing else has to change along with the brace edit. The whole file should still compile with no signature or import changes.

No new test is needed, since there is no new behaviour to pin down. The check that matters is that the existing tests still pass unchanged. The ones to watch are any that copy records out through getHoldings, getEntrusts or fetchResult and expect the target on record 0, and any that read getPendingCloseVolume. If a reviewer wants proof, a whitespace-insensitive comparison of the file should show no differences beyond brace placement.